On the try-game pager, tapping the empty-state text is meant to open the home welfare/ad web page. Today it reads its URL and image from an application-level entry that no longer tracks the ad data the home hall screens load. The wanted outcome is that the tap opens the current home ad page with its image.

Right now the click handler for R.id.empty_tv checks MyApplication.webEntry and builds a TranBundleData with type 2, using webEntry.url with "#" appended. It also passes webEntry.imageUrl as "image_url" to BaseWebActivity and starts it with request code 67. Elsewhere the hall screens (ChannelHall, FirstNiceChoice) store the loaded welfareAd in MyApplication.homeChoiceManager. So the shared ad state lives there, and this pager should read from the same place rather than keep its own field.

I'll switch both the null guard and the reads to homeChoiceManager, using adUrl for the URL and imgUrl for the image. The "#" suffix, the bundle key, the activity and the request code stay the same. One edge case is that homeChoiceManager is null until a hall load has run, and then the tap does nothing, as before with a null webEntry. adUrl could also be null, which would give "null#", and that probably needs a look. A test should pin down that the intent carries adUrl+"#" and imgUrl when the manager is set, and that no activity starts when it is null.